EventDispatcher currently builds its listener snapshots with in-house collection helpers: EmptyMap.INSTANCE for the initial empty state and MapUtils.toMap for copies. The same kind of helper is being retired across the codebase in favour of the standard Kotlin collection functions. This class should do the same, so the project has one consistent set of collection utilities. Dispatch behaviour must not change.

The dispatcher keeps a mutable listeners map guarded by synchronized (this.listeners). It publishes a volatile listenerExecutors snapshot that dispatch reads without locking. The snapshot starts as EmptyMap.INSTANCE, so events raised before any registration reach no one. addListener and removeListener rebuild it with MapUtils.toMap, so dispatch never iterates the mutable map. The goal is only to move off the custom helpers. I'll use MapsKt.emptyMap() for the initial value and MapsKt.toMap for both rebuilds, matching the MapsKt, CollectionsKt and StringsKt switches happening elsewhere. That means importing kotlin.collections.MapsKt.

The important property is that toMap still returns a fresh copy, not a view of this.listeners. Otherwise a later put or remove under the lock could show through to a concurrent dispatcher. Kotlin's toMap copies. For an empty source it probably returns the shared empty map, which is fine here. I should also check whether MapUtils and EmptyMap have any callers left once everything is converted. A test should cover three things: no delivery before registration, a snapshot taken before a later addListener staying unchanged, and removal really dropping the listener.